If the user leaves the union screen before the union counts arrive, the player page built from the late response still registers for union selection events and keeps listening after the screen is gone. A page that never reaches the screen should not receive selection events or linger as a subscriber.

Today UnionPlayView registers itself on the EventBus in initView, right after inflating its layout. The only unregister is in onDetachedFromWindow. When the screen is already destroyed before the union counts come back, the pager is still filled from the late answer. That builds a UnionPlayView that runs initView, so it registers, but it is never attached and never detached. Its subscription to UnionSelectEvent therefore leaks and the view stays reachable from the bus.

The fix is to pair the registration with the unregister: register in onAttachedToWindow, unregister in onDetachedFromWindow. A view that is never attached then never registers. I keep the isRegistered guard, because a view can be attached more than once, for example when the pager re-adds it. Guarding the response handler on whether the activity is finishing would also work, but it only covers one caller. Binding the subscription to the window lifecycle covers every path. The test should open the union screen, press back and destroy it while the server is held back, wait for the pager adapter to be set, and then assert that no subscriber for UnionSelectEvent remains.